In the video editor, the sticker layer over the preview shows a text sticker only as plain words in a bare text view, ignoring the title style the user picked in the text panel. It also fails to update while the user types or changes the style. Texts should appear over the preview in their chosen title style, with the main title, subtitles and text colour as they will look in the video. When a text's words or style change, its sticker on the preview should update in place. Without this, the preview does not match what the user is making.

Right now addPasterView inflates the sticker layout and, for a CapaVideoTextModel, only sets model.text on the TextView with id pasterTextView. The model's styleId, isVideoTitleType and subtitle texts are never used. Since the view is built once, nothing updates it when the text panel edits the model. The title style layouts already exist: VideoTitleStyleFactory.createStyleView builds a style view from a style id and title type. The style view gets a bindModel method that fills each title view, keyed by titleKind, from the model and applies its text colour. So the layer should host that style view in a container (pasterTextContent) and stop setting the text itself.

Updating is the other half. I could remove the whole sticker and add it again, but that would reset its position, scale and delete button. Instead I'll add refreshPasterView(model). It clears the content group and rebinds a fresh style view, so a changed styleId swaps the layout. It returns false when the model has no sticker yet. The controller depends on that: showPaster refreshes a text that is already shown and adds it only when refresh returns false, so no duplicate appears. The controller also needs to call showStickers on panel hide, on text added and on text update, and to refresh on PasterTextChangeEvent matched by pasterViewId. The layout resource needs pasterTextContent, probably in place of pasterTextView. The cover activity test should now read titles by the "main_title" tag.

A test should cover typing a text in the panel with a title style chosen. It should check that the style's main title shows the typed words over the preview, that a later edit updates that same sticker instead of adding a second one, and that delete removes it from the layer and from the video's pasterModelList.